The like/unlike path for coaching sessions no longer builds against the shared types used across the coaching repository. `ApiResult` now lives in `app.status`, and `StateCollector` is now typed by the cached value itself instead of an `Option` of it. `setIsLikedCoaching` still uses the old forms, so it needs to move to the current ones. Its behaviour must stay the same: it picks the like or unlike endpoint from `isLiked`, sends the coaching id, and updates the cached `FullCoachingSession` so that only its liked flag changes.

Today `setIsLikedCoaching` imports `ApiResult` from the old `apiresult` package. It takes a `StateCollector<Option<FullCoachingSession>>` and builds the request DTO and the modified session with named arguments. Both endpoints get the same `LikeUnlikeSessionRequestDto(coachingId)`. On the update path it rebuilds the session from `current`, sets `isLiked`, and emits `Option.Some(modified)`. The compile problem comes from the shared types moving underneath it: `ApiResult` is now in `app.status`, and the collector's type parameter is the plain `FullCoachingSession`.

I'm keeping the edit narrow. I swap the import and retype `collector` as `StateCollector<FullCoachingSession>`. The `emit(Option.Some(modified))` call stays as it is, which probably means `emit` still takes an `Option` of the element type; I should confirm that when it compiles. `participate` already has the same collector retype.

I'm also switching the DTO and `FullCoachingSession` constructor calls to positional arguments, to match `observeFullCoaching` and `participate`. It's unclear whether the named forms still resolve, but positional calls work either way. The cost is that order now carries all the meaning. `FullCoachingSession` has fourteen fields, and `isLiked` must land in the ninth slot, after `isFeatured` and before `fileUrl`. I'll check that order against the mapping in `observeFullCoaching`. Several neighbouring fields share types (the URLs, or the count and the flags), and some swaps could compile silently, so I can't rely on the compiler here.

A test should pin down three things. `isLiked = true` calls `likeSession` and false calls `unlikeSession`, both with the given id. After a successful update, the emitted session equals `current` in every field except `isLiked`, including `participantsCount` and `participants`. The test should also catch any field-order slip, for example `fileUrl` and `imageUrl` being swapped.